The PK friend dialog still leans on the old helper packages. Its list-loading contract is `listener.LoadingListener` with `setLoading`, its click helper comes from `ext`, and it reads item fields through `.get()`. The other room screens are moving onto the shared `app.binding.adapters` and `app.view` helpers, so this dialog needs to follow, or it will stop compiling against the updated item entities and layout bindings. Nothing should change for the user. Pull-to-refresh and load-more on the friend list, inviting a friend, and closing back to the PK main dialog should all behave as they do now.

Today `PkFriendDialogFragment` implements `LoadingListener`. The binding calls `setLoading(isLoading)`, and that passes the flag straight to `viewModel.refreshPkFriends`. When an item is tapped, the dialog reads `item.memberId.get()` and `item.icon.get()` and uses an empty string when the id is missing. The close icon is wired with `ext.click`. The sibling `PkMainDialogFragment` already drops its own handler interface for `ListPresenter` and its `loadData(isRefresh)`, and moves to `app.view` click helpers. `PKFriendItemEntity`'s fields are probably now exposed as observable values read through `.value` rather than `ObservableField.get()`. If this file stays as it is, it probably fails to compile.

I'll implement `ListPresenter` and rename the override to `loadData(isRefresh: Boolean)`, still forwarding the flag unchanged to `refreshPkFriends`. The reads of `memberId` and `icon` will use `.value`, keeping the `?: ""` fallback for the id. The close listener moves to `setClickListener`. I could keep a thin adapter that makes `LoadingListener` call through to the new interface, but that would leave two contracts for the same binding hook. The main dialog already committed to `ListPresenter`, so I'll match it.

The layout binding for this fragment probably still refers to the old listener variable, and the method name it calls needs checking against `loadData`. `initView` sets the listener, so that line and its type need a look too. I also need to check that `refreshPkFriends` reads its parameter as "refresh" and not "loading". If so, the rename is only cosmetic. A missing `memberId` must still go out as an empty string, and the match dialog must still open only inside the invite callback.

A test should pin down three things. `loadData(true)` and `loadData(false)` reach `refreshPkFriends` with the same flag. Tapping a friend with a null id invites with an empty string. Closing re-adds the PK main dialog and then dismisses this one.